The main game screen's code is very hard to follow. Most support-library, fragment, drawer, action bar and event-bus calls go through short, unclear names, and the settings and rules helpers live in a package called "support". Worse, when the player returns from Settings, the screen starts a new game when the old and new rules compare equal, and otherwise lets the running game continue. That is backwards. A new game should start when the board itself changes, or when no game is in progress. Otherwise the current game should carry on under the new rules.

GameActivity extends a base class with an unclear name and implements NavigationView.a_2. It calls methods such as a(toolbar), f(), g(), drawerLayout.a(toggle), toggle.a(), fm.a().a(...).b() and a.a.a.c.a().a(this). From where they are used I can tell what each one must be. The toolbar becomes the support action bar. The drawer toggle overrides open and close so it can pause and resume the clock. The fragment manager adds the AI worker by its class-name tag. The event bus is registered in onResume and unregistered in onPause. I will rename each call to the real AppCompatActivity, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, ActionBar and EventBus methods. This is not only cosmetic. Once the names are readable, the behaviour can be checked line by line against the comments that are already there.

The real fault is in applySettingsResult. Its javadoc and its code both say a new game starts when oldRules.sameAs(newRules) holds. So a settings visit that changed nothing throws the game away, and a change to the board keeps the old game on the old layout. I will flip this so a new game starts when the board differs, or when the game is idle or not playing. For that I need a board-difference check on Rules. I choose that over negating sameAs, because sameAs probably also covers capture and queen options. Those options are meant to carry over into a running game through setRules, so they should not force a restart. I will rewrite the javadoc to match. In the branch where the game keeps running, the view is redrawn from the old rules' first-field colour, so the layout stays the same while the new rules take effect.

The rest is renaming and should not change behaviour. RulesFactory.create(Context) becomes fromPreferences. The string overload becomes forName, so the two entry points no longer share one name. On the board view, setBoard becomes setThemeAndFlip and takes isFirstFieldLight instead of a layout object. drawMove becomes setPendingMove, and animate becomes animateMove, so it no longer looks like View.animate(). In startGameWithMode the check compares rules types instead of a variant, and it calls updateLayout instead of clearBoard. I have to check that updateLayout does what the old call did. startComputerGame builds the human from the rules' player type. Constants, GameSettings and LaunchParams move from the support package to launch. Every importer needs updating, and so do the settings fragment and the statistics screen, which have the same kind of unclear names.

In showFragment, the commit call becomes commitAllowingStateLoss. I have to make sure this matches the current commit, because these dialogs can be shown from handler callbacks after the state has been saved. The API-17 isDestroyed guard stays. The drawer close keeps gravity 8388611, which is start. After settings, the title refresh now calls invalidateOptionsMenu on the action bar, and I should confirm that call exists and really refreshes the menu. The package-name check in onCreate stays as it is.

The other callers need a look too. Rules needs its new board-difference method and the new accessors. RulesFactory and the board view need their renamed methods. Every event subscriber needs to still match what is posted, such as NextTurnCommand.

For tests, I want these cases covered:
- Coming back from Settings with a different board, mid-game, starts a new game.
- Coming back with the same board and different capture rules keeps the game running under the new rules, with the layout unchanged.
- Coming back while idle always starts a new game.
- Opening the drawer stops the subtitle clock, and closing it restarts the clock.
- Recreating the activity reuses the AI fragment instead of adding a second one.
- The bus registration stays paired across resume and pause.